Demand order headers cannot hold the approval and logistics-cost data the business now needs. There is nowhere to record approval status, business type, delivery method (shared delivery, dedicated vehicle, self-pickup or express), payment time, expected arrival time, or whether stock is locked. Freight and handling-fee figures are also missing: calculation flags, pricing types, rule id, totals, rebate, quantities, split and minimum quantities, unit prices, quantity ranges and averages. These values should be stored on the order and be usable in type-safe queries. That lets order lists be filtered, sorted and totalled on them, like the existing columns.

The demand order entity, ScpDemandOrderDO, is getting a block of new persistent columns for approval, delivery and freight/handling pricing. Its Querydsl query type, QScpDemandOrderDO, currently stops at the partition field ym. Its constructors come after that. Until the query type exposes matching paths, repositories and query code cannot write predicates or projections such as filtering on apprStatus, sorting by etaDate, or summing freightFee. Those columns would exist in the table but be out of reach for every Querydsl-based query.

I am adding one path per new entity field, right after ym and before the constructors, in the same style as the existing declarations. The path type has to follow the Java type of the field. The String fields (apprStatus, businessType, deliveryMethod, pricingType, pricingHandleType, pricingRuleId) become StringPath. The two LocalDateTime fields, payDateTime and etaDate, become DateTimePath. The three Booleans (locked, freightCalcFlag, calcHandlingFee) become BooleanPath. All the money and quantity fields are BigDecimal and become NumberPath of BigDecimal. The entity's field list runs at least through handlingQtyFrom. The query type also needs handlingQtyTo, avgFreightAmt and avgHandlingAmt, so I still need to check that the entity declares all three. I could run the annotation processor and take whatever it generates, which would probably sort fields alphabetically and touch the whole class. Appending by hand keeps the existing members stable and puts the new ones next to each other.

The main risk is a mismatch. Each string passed to createString, createBoolean, createDateTime or createNumber must match the entity field name exactly. A typo compiles fine and only fails when a query using that path runs, because JPA cannot resolve the property. The declared Java type must also match, or comparisons and aggregates will misbehave. The nullable wrapper Boolean in the entity is fine with BooleanPath, but callers filtering on locked or the calc flags should remember that old rows will hold null, not false.

Other parts have to move together. The demand order detail entity gets its own fields, some with the same names (freightCalcFlag, calcHandlingFee, avgFreightAmt, avgHandlingAmt), and its query type needs matching paths. The database table needs the new columns, and I should check how the schema is migrated in this project. DTOs, VOs and converters that map demand orders probably need the fields too, or the values will never be filled. The ym partitioning is untouched.

A test should check that every public path on QScpDemandOrderDO has a field of the same name and a compatible type on ScpDemandOrderDO, which catches typos early. Beyond that, a repository-level query should filter on apprStatus and deliveryMethod, order by etaDate, and sum freightFee and handlingFee. It should confirm the query runs and returns the stored values, including rows where the new columns are null.